The GWT build test passes even when client-side classes such as InstallationSettings, ControlServiceId and RemoteInstallHost have source that GWT cannot compile, such as @Override on clone(). Such errors should fail the test, so broken shared code is caught before it reaches a real build.

The test runs com.google.gwt.dev.Compiler in a separate process on the test class path, writing to a temporary war directory at WARN log level, then checks the exit code. By default GWT probably only logs errors in compilation units it can skip and still exits successfully. So a class like InstallationSettings, whose clone() carries @Override, can break under GWT's emulated Object, which probably has no clone(), and the test stays green. Passing -strict makes the compiler treat any unit error as fatal, so the exit code reflects the real state of the module.

Turning on strictness exposes the existing breakages. I also remove @Override from clone() in InstallationSettings, ControlServiceId and RemoteInstallHost. The methods themselves stay, along with their copy behaviour. Other client classes probably need a look for similar errors. The test should pin down that a compile with -strict exits cleanly.